Around the category and game manager and its controllers, map lookups are cluttered with casts that the generic map types already make unnecessary, plus explicit boxing through the deprecated Integer constructor. This is compiler-warning noise and makes the code harder to read. Remove it without changing any behaviour.

In the manager, the key-iteration loops call listaCategoria.get((String) iter.next()) and listaJuegos.get((String) it.next()). The iterator in the category-name loop is a raw Iterator, so next() returns Object. But Map.get takes Object anyway, so the String cast adds nothing, and dropping it changes neither the lookup nor the result. The controllers do the same thing in other ways. They cast the result of getListaJuegos().get, getListaJuegosPorID().get, getUsuariosPorNick().get and getUsuariosPorMail().get to Juego or Usuario, which is probably redundant given how those maps are declared. That still needs a check for each map before the cast goes. They also wrap ints with new Integer(idJuego), where autoboxing does the job and avoids the deprecated constructor.

I considered making the iterators generic, but just removing the casts keeps the edit small and mechanical. The existing comment still applies: a name missing from listaJuegos gives null and isEliminado throws. Cleanup doesn't change that. The cast on getUsuariosPorNick() to Cliente stays, because it narrows the type. For tests, the existing listing, purchase, comment and top-ten paths should return the same results as before.